The compiled selection sets for our GraphQL queries (ngpPlayers, ngpCurrentPlayer, ngpCheckAccess and others) refer to built-in scalar types through names that say nothing about what they are, such as flushPriorityEvent.putMetric.putMetric() for a string field or getAllSnapshotsToSend.putMetric.set() for an ID. Reading or reviewing a field's declared type means looking up what each of these resolves to, and it is easy to pick the wrong one. Scalar fields should name their GraphQL type (String, ID, DateTime, Boolean, Int) plainly, with each field's type and nullability unchanged.

Today every scalar field in CpuMetricsCollectorInitializer is built with a type expression whose name has nothing to do with its GraphQL scalar. "title", "value" and "__typename" use flushPriorityEvent.putMetric.putMetric(). "id" and "playerId" use getAllSnapshotsToSend.putMetric.set(). "activeAt" uses addSessionListeners.diff.CompositeMetrics(), and "isPlayingSameGame" uses reportOnStartSession.getMetric.CompositeMetrics(). Why these names were chosen is unclear. Going by the fields they type, they are probably String, ID, DateTime and Boolean. Nothing in the code ties one to the other, so checking that "__typename" really is a String means chasing imports.

So the fix is to reference each scalar through a holder named after its GraphQL type. I'll use StringType.type(), GraphQLID.type, DateTime.type and BooleanScalar.getScalarType(), and in the sibling selection objects GraphQLInt.type where cancelSession.set.set() stood for fields like timeoutMs and minLength. The access forms differ: some are calls and some are properties. I need to confirm that each holder exposes exactly that member and returns the same kind of type the builder takes today. Whether they return the very same instances the old expressions did also still needs a look. I could have kept the old symbols and only added comments or typealiases next to them, but then the misleading names would stay at every call site. Naming the scalar directly is the only option that makes the field list readable by itself.

Nullability has to survive exactly. Wherever the old expression had .notNull(), the new one keeps it: all the "__typename" fields, "id", "playerId", "enforcementId", "restrictedUntil", "createdAt", "token", "siteKey" and "timeoutMs". Wherever it was nullable, it stays nullable: "title", "value", "activeAt", "readAt", "isPlayingSameGame", "minLength" and the like. A slip there would change how responses are parsed, with no compile error to catch it.

I'm only touching scalar references. Types other than these built-in scalars, such as ExternalControllerConnected.getMetric.putMetric(), getControllerNbr.diff.getMetric(), getControllerName.set.getMetric(), getControllerId.diff.set() and ErrorDetails.CompositeMetrics.diff(), keep their current expressions, and so do the selections and fragment wiring. The list ordering stays too, which matters because, as the file's doc comment notes, properties initialize top to bottom and a list must be declared before anything that uses it. Since I'm only swapping type arguments, the order is unaffected.

The same substitution is needed wherever these scalars appear. That includes Utilities (createdAt, readAt, id, __typename), SystemMetricsLogger (token, ngpToken, enforcementId, restrictedUntil) and CpuFrequencyMetricsCollectorInitializer1 (siteKey, timeoutMs, the length and pattern fields), plus any other selection objects that still use the old names. In each file the now-unused imports of flushPriorityEvent, getAllSnapshotsToSend, addSessionListeners, reportOnStartSession and cancelSession come out, and the new holders are imported from the same data.type package. Whether the old symbols still have other users, and can be dropped, is something I'll check project-wide.

A test should build each selection list and assert, field by field, the scalar type name and whether it is non-null. That means String and non-null for __typename, ID and non-null for id and playerId, DateTime and nullable for activeAt, Boolean and nullable for isPlayingSameGame, and Int for timeoutMs and the length bounds. That pins the behaviour to what it was, so the rename cannot quietly change parsing.